Every caller reading the checkout's payment data has to cast the first entry to PaymentDataBO by hand, which is noisy and lets a wrong type slip through until runtime. The payment data list should carry its element type, so callers read entries directly without casts.

Today, PaymentMethodsActivity takes the first entry of getCheckoutRequest().getPaymentBundle().getPaymentData() and casts it to PaymentDataBO before passing it to CreditCardFormFragment.newInstance. WebViewCheckoutRedirectActivity casts the same way for the p24 check and the punchout error tracking. The casts are needed because getPaymentData() probably returns a raw or loosely typed list. Rather than add a helper that wraps the cast, I want to type the list at the source as PaymentDataBO entries, so each call site simply drops its cast. Other callers, and any code that fills this list, still need a look: if anything adds a non-PaymentDataBO entry, it will now fail to compile instead of failing at runtime.

This does not change behaviour for an empty list. get(0) still throws. In the redirect activity that throw is caught, logged, and treated as "not p24" or as skipped tracking. In PaymentMethodsActivity nothing catches it. The comments there that mention a non-PaymentDataBO entry probably describe a case that can no longer happen, so I may tidy them. Tests should check three things: the fragment gets the first entry, the p24 check matches case-insensitively, and an empty list returns false.